The nine-nine ("九块九") index fragment is hard to read and maintain. Its lifecycle overrides, argument setup, fragment-manager accessor, context lookups and app-bar listener call use short, unclear names instead of the standard Android support-library ones. Its base-class hooks and page-stat call also use names that differ from the other index fragments. The fragment should read like ordinary Android code and use the same hook names and stat helper as its siblings, so that anyone touching the lazy-load or page-tracking flow can follow it. Behaviour must not change.

Right now the fragment overrides methods named B_, G_, s and f, each of which just calls super, and f also unbinds ButterKnife. It calls fragment.g(args) in its factory, LayoutInflater.from(j()), E_() for the stat context, returns m() typed as p from getParentManager, and calls appBarLayout.a(...) to register the offset listener. None of these names says what it does. From their positions and arguments they are clearly onStop, onResume, onPause, onDestroyView, setArguments, getActivity, getContext, getChildFragmentManager returning a FragmentManager, and addOnOffsetChangedListener. I'll use those names so the file reads as plain support-library code.

The second problem is the base-class hook names. This fragment overrides createPresenter, loadDataIfVisible, onResumeStat, onPauseStat, initViews and inflateViews, and it reads isUserVisible. The sibling fragments already use lazyLoad and isVisibleToUser, and they are moving to onPageStart, initView and inflateContentView at the same time. BaseChildFragment probably exposes initPresenter, lazyLoad, onPageStart, onPageEnd, initView and inflateContentView, but I still need to check its actual signatures before renaming. The stat helper also moves from PageStatUtil.recordPage to trackPage, which matches the other fragments.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. A straight rename is better. Every one of these methods carries @Override, so the compiler will reject any name that doesn't match the base class. That is the check I want. The comments in the file also mention initViews, inflateViews and loadDataIfVisible, and they need to follow the rename or they will point at methods that no longer exist.

Behaviour has to stay exactly the same. lazyLoad still requires both isVisibleToUser and isPrepared. It still loads 70002 only while the view pager has no adapter, so data loads once per view. initView still sets isPrepared last and then calls lazyLoad, so nothing loads against missing views. The tab layout's findViewById still comes after addView. inflateContentView must still assign swipeToLoadLayout and appBarLayout before initView uses them. onPageEnd still sends the end event only when pageStatStarted is set. onDestroyView still calls ButterKnife.unbind, and the static views still survive it. getParentManager must keep returning the child fragment manager, not the parent one, because the nested pager depends on that.

Other things need to change with this. Any caller of the old hook names in the base class has to be updated, and so does every sibling fragment that overrides them. The Ddq, Home and snap-up list fragments are getting the same treatment. PageStatUtil needs trackPage in place of recordPage. I also need to search the project for any remaining calls to the old short names, such as viewPager.a, and for the old import of p.

For tests, compiling is the main gate because of the @Override annotations. Beyond that, a test should check four things. The data load fires once when the fragment becomes visible after initView, and again when initView runs while the fragment is already visible. A second lazyLoad call with an adapter already set does not reload. The page start and end stat events stay paired under the "九块九" name. getParentManager returns the child fragment manager.